When a single-student sync in SynchEleveService is cancelled, for example because its coroutine scope or job is torn down, the cancellation is caught and reported as an ERROR response. The cancellation should instead propagate normally, so cancelled syncs stop cleanly and are not shown as failures.

Today the single-student sync path wraps the call to syncParticularEleve(eleveId) in a try block that catches java.lang.Exception. On any exception it sets currentEleveSynchResponse.value to an ERROR state with an empty response. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So a cancelled job falls into that handler. Cancellation is swallowed, the coroutine may keep running afterwards, and observers see a fake error.

The simplest fix is to catch CancellationException on its own, before the broad handler, and rethrow it. The existing ERROR reporting stays as it is for real failures. I would rather not narrow the broad catch to specific exception types, because the network layer can throw many kinds. A test should cancel the job while syncParticularEleve is suspended and check that currentEleveSynchResponse is not set to ERROR and that the job ends up cancelled. It should also check that a plain exception still produces the ERROR response.